The typed request-options subclass no longer works against the image library. It overrides base methods under short names such as d(), i(), k(int), S() and a0(Drawable). These names are unclear and do not match the public RequestOptions API, so the @Override methods have nothing to override and the module does not build. Callers chaining centerInside(), error(...), placeholder(...), skipMemoryCache(...) and similar calls need to get an LJRequestOptions back, not a plain RequestOptions. That typed chaining is the reason the class exists.

Right now every override in this final class follows the same pattern. It calls super under a short name, casts the result to LJRequestOptions and returns it. The names are d(), i(), k(int), l(Drawable), m(), S(), T(), U(), V(), Z(int), a0(Drawable), j0(boolean), k0(Transformation<Bitmap>), the varargs o0(...), p0(boolean), b() and c(). None of these match what the base RequestOptions exposes. So each @Override is a compile error, and the typed return the class promises in its comment never reaches callers who use the real method names.

The fix is to rename each override to the library method it is meant to wrap and keep the cast-and-return body. For the overloads, the signatures tell me which method is meant. k(int) and l(Drawable) are the two error overloads, and Z(int) and a0(Drawable) are the two placeholder overloads. j0(boolean) is skipMemoryCache and p0(boolean) is useAnimationPool. k0 takes a single Transformation<Bitmap>, so it is transform. o0 is the deprecated varargs transforms, which has to stay final because of @SafeVarargs.

The zero-argument ones are harder, since the signature alone does not say which method is meant. I map them to centerInside, dontAnimate, fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, autoClone and centerCrop. I check this against the sibling builder. There, dontTransition currently calls super.i(), which only makes sense as dontAnimate. The builder's T/U/V also line up with optionalCenterInside, optionalCircleCrop and optionalFitCenter, which matches my reading here.

I considered two other options. One is deleting the overrides and letting chains fall back to RequestOptions. That defeats the class, because chained calls would lose the LJRequestOptions type and callers would need casts everywhere. The other is keeping the short names as extra non-override helpers. That leaves two spellings for each call, and anyone using the real name still gets the base type. Matching the library names directly is the only way the typing holds for normal Glide-style usage.

Some edge cases. The casts assume that super returns either this or a clone of the same runtime class. That holds for options mutators and for autoClone, but it is worth keeping in mind. The int parameter of placeholder is named size. The name is misleading, but it does not affect behaviour, so I leave it. Overrides between the edited regions still need a look, in case any of them also use short names.

This has to change together with other files. LJRequestBuilder needs the same renames (addListener, circleCrop, error, listener, load, the optional* family), and its dontTransition has to call dontAnimate. LJRequestManager needs setRequestOptions, which wraps non-LJ options in a new LJRequestOptions, plus asBitmap, asDrawable and asGif. CircleTransform and ImageRequest need to move to Glide's Transformation, BitmapPool and DiskCacheStrategy types. A test should cover a few things. Each chained call on a fresh LJRequestOptions should return an instance of LJRequestOptions. error and placeholder should store the given resource id or drawable. transform and skipMemoryCache should take effect. Plain RequestOptions passed through the manager should come back wrapped as LJRequestOptions, with the caller's original object left unchanged.